Saved custom date formats are not restored correctly. Reading the stored format XML back fails, or logs parse warnings, so user-defined date orderings are lost between sessions. The saved XML should declare a real encoding and load back cleanly from the stored preference.

Right now `CustomDateOrder` writes `xmlHeader` in front of the saved formats, and that header declares `encoding='null'`, which is not a real encoding. On restore, `parser.parse(customDateOrder)` is handed the stored string directly. That parse overload probably treats the string as a system ID or URL rather than as document content. So the XML text itself is never parsed, and we end up in the `XMLParseException` or `SAXException` warning branches with a null `Document`.

I want to wrap the string in a `StringReader` so the parser reads the characters as the document. With a character stream the declared encoding matters less, but 'null' is still bogus and could trip the parser, so the header should say 'UTF-8'. Any preference already saved with the old 'null' header may still need a look to confirm it reads back. A test should save some formats, restore them, and check that the order and entries match.